In Settings > Fonts, the Font size control does not carry through. Choosing a text size in the pane does not survive an app restart, and the shell's text does not scale by it. The fonts pane also reads its values from the subtitle appearance rather than from real interface font settings. Users who need bigger or smaller text should be able to pick a size between 60% and 140% and have it kept across restarts.

At the moment FontSettingsContent takes a SubtitleAppearance and reads its fontFamily and fontSize for the interface font and the font size rows. The Fonts pane is therefore tied to subtitle styling. There is no stored interface text size that the shell could read back after a restart. I want a separate FontCustomization value holding sizePercent, bodyFont, titleFont, titleScalePercent and bodyScalePercent. The pane reads it, and the repository exposes it as a flow and a setter over the datastore.

In the repository, each field gets its own preference key: text_scale, body_font, title_font, title_scale and body_scale. On read, the size is clamped to 60–140 and the two scales to 50–120. The defaults are 100 and PLUS_JAKARTA_SANS. Clamping on read means a bad stored value cannot blow up the layout. I'd rather add these keys than reuse the subtitle fields, so that changing one setting does not quietly change the other. The size editors (kind 0 for the main size, kind 1 for the pop-up size) step in 5% increments and offer a Reset back to 100. I still need to check how the activity exposes fontCustomizationState and applies it to the shell.

The test should drive the real UI. It opens the 19th settings card, Fonts, moves DOWN to Font size, waits past the click debounce, opens the editor, steps DOWN twice and presses Done. The row should then read 110%. After ShellTestSupport.restart, the pane must show 110% again, and the activity's fontCustomizationState must hold sizePercent 110. That proves the value was both saved and read back into the shell.